The cart screen's handling of keyboard and system-bar insets is hard to trust. The inset types it reads are unclear, so nobody can confirm that the list really stays clear of the keyboard, or of the bottom modal when no keyboard is shown. Payment results are also handled by a callback written only for the cart. We want payment results to go through a shared callback that respects the fragment lifecycle. We also want the insets to explicitly follow the on-screen keyboard and the system bars, so checkout layout and payment flow behave predictably.

Today `CartFragment` builds its `PaymentManager` with a `CartPaymentCallback(this)`, a cart-specific callback. I want that result delivery to use a general, lifecycle-aware callback from `fragment.callback`, namely `LifecycleAwareCallback(this)`. Other screens that start payments can then share the same handling, and results are probably held or dropped according to the fragment's lifecycle instead of reaching a view that may be gone. The cart-specific class probably holds logic that now lives in the shared one, so I need to check what it did and make sure nothing cart-only is lost. The `PaymentManager` constructor has to accept the new type, and any other users of `CartPaymentCallback` still need a look before it can go.

In `applyWindowInsets`, the handler reads `WindowInsetsCompat.Type.d()` for the keyboard bottom and `Type.i()` for the system bars. Those names are unclear, and I can't verify they mean what the comment promises. Switching to `Type.ime()` and `Type.systemBars()` states the intent directly. Once I do that, `imeBottom > 0` reflects whether the keyboard is actually showing. In that case `cartBottomModal` is set to `GONE` and the list gets left and right padding from the system bars and bottom padding from the keyboard.

A test should show the keyboard and check that the bottom modal is hidden and the list's bottom padding equals the IME inset, with left and right padding matching the system-bar insets. For payments, a test should deliver a result while the fragment is stopped or destroyed and confirm the callback doesn't touch the view, then deliver one while resumed and confirm the cart reacts.